Composable classes such as SyncRequest type their modifier parameter as the concrete ModifierChain. Other classes use ScreenModifier, yc3 or EmptyModifier for the same idea. Callers cannot pass a plain or empty modifier without a cast. All of them should accept the common Modifier type.

SyncRequest stores its first constructor argument in the field $mainContent, and both the field and the parameter are declared as ModifierChain. Elsewhere the codebase already passes around modifiers with different static types. ForecastRowLambda starts from yc3.a. ComposableBlock uses EmptyModifier.INSTANCE. ActionScreenContent uses ScreenModifier. PaddingModifier helpers return ModifierChain. Because these types do not line up, a bare Modifier.INSTANCE cannot flow into SyncRequest, or into the other composables that hold modifiers, unless it is cast.

I am widening the field and the constructor parameter to Modifier. I am not adding overloads or conversion helpers. The parameter keeps the name modifierChain, so the assignment body stays the same. This has to happen at the same time across every class that keeps a modifier: RoomTrendsListContent, FrameRenderer, ComposableLambda, ActionScreenContent and ForecastRowLambda, plus the (ModifierChain) casts inside their invoke bodies. Any remaining reads of $mainContent probably still need a look for code that relies on ModifierChain-specific members. A compile-level test should construct SyncRequest with Modifier.INSTANCE and check that it keeps the same instance in $mainContent.